In the Nutrition4Jobs tests, a tap on the round buttons right of the finder's search field is sometimes lost while the finder is still laying out its first results. Each caller has to remember to wait for loading to finish first. The tap should reliably land on every tab and for every caller, so these tests stop failing intermittently.

Today tapRightOfSearch takes the first set-text node, filters its clickable siblings and picks one by its bounds relative to the field's right edge, then taps it. It does no waiting of its own. The Meals-tab test calls app.waitWhileLoading() just before it. The scanner test does the same, with a comment saying a tap during the first layout of results can be lost. Any other caller that skips this wait can fail intermittently. The cause is shared by every tap on these header buttons, so the wait belongs inside the helper and not at each call site.

I'll call app.waitWhileLoading() at the start of tapRightOfSearch, before it looks up the field and siblings, so the bounds it reads are also settled. I'll note the reason in its KDoc and drop the now redundant waits and the comment from both callers. Waiting again when loading is already over should be harmless, assuming waitWhileLoading returns at once when nothing is loading, which still needs a check. The existing tests then cover it: "Banana 1 medium" must appear after the Meals tap, and the scanner tap must still work.